Several Robolectric tests repeat the same steps to choose a date in the platform date picker: grab the latest dialog, set the date, press OK, then let the main looper run. One test even borrows a static helper from another test class. The copies drift apart slightly, for example in how they idle the looper. Date picking should have one shared definition so the tests behave the same and stay easy to change.

In the retirement calculator test, `calculate` clicks `dateOfBirthPiker`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with a zero-based month, clicks the positive button, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Other tests do the same thing. Some call `ShadowLooper.idleMainLooper()` instead, and some take separate year, month and day ints rather than a date. The baby age test statically imports `pickDate` from the amazing facts test, which ties two unrelated test classes together. I could make that existing `pickDate` the shared one, but that keeps the cross-test coupling. A small package-private, non-instantiable utility in the test package is cleaner. It gets an int overload, where the month is zero-based as the picker expects, plus a `java.time.LocalDate` overload.

The retirement test's `birth` uses `getMonthOfYear()`, so it is probably not a `java.time.LocalDate`. Here I pass the ints and keep the minus one, and do not use the date overload. Once the helper is used here, the dialog, looper and shadow imports become unused and can go. Every caller needs the same update. The existing tests should still pass unchanged, and that is what confirms the helper still selects the right date and still delivers it to the listener.